When a voice-mode room is live-pattern and the chosen game doesn't support live, a warning dialog appears. Dismissing it with cancel leaves the game-selection suspend call waiting forever, so the caller hangs. Cancelling should end the selection with a failed result.

Right now `VoiceModeSelectGameStrategy` works out `unSupportLive` from `roomPattern == 3` together with `GameStrategyUtils.isSupportLive`. When that is true it builds a dialog whose only wired action is `setConfirmListener { confirm() }`. `confirm()` is the single place the continuation resumes, and it always resumes with success. The dialog is built with `setCancelable(false)`, but it still has a cancel button, and pressing it never resumes the continuation. Whoever awaits the selection is suspended indefinitely, and the coroutine, plus whatever it holds, probably leaks.

The fix is to add a cancel listener that resumes with `SelectGameResult(false, null)`. That keeps the existing result type instead of throwing or cancelling the coroutine, which callers would then have to handle in a new way. The comment above `confirm()` also has to change, because it will no longer be the only resume path. I should check that a confirm listener and a cancel listener can never both fire for the same click, since a double resume would throw. A test should show that cancelling returns a failed result and that confirming still returns the game.